The withdrawal-logs view model's members injector uses unclear types, `b_2` and `k_2`, and has only a static setter, so a DI graph cannot drive it. It should implement the standard injector contract and type the list as an observable array list, matching the project's other injectors.

Today `WithdrawalLogsViewModel_MembersInjector` implements `b_2<WithdrawalLogsViewModel>` and has a single static `injectItems` that writes a `k_2<ViewModelRef>` into `withdrawalLogsDataList`. What those names mean is unclear. There is no constructor, no held provider and no instance injection method, so nothing can ask this injector to populate a view model. I'll make it implement Dagger's `MembersInjector`. It will take a `Provider<ObservableArrayList<ViewModelRef>>` in its constructor, and `injectMembers` will call `injectItems` with `provider.get()`. The sibling injectors, such as the dashboard, insights and detail-activity ones, are being converted the same way, so the shape stays consistent.

Keeping `injectItems` static and public preserves any direct callers. Its parameter type changes, though, so those callers still need a look. The field `withdrawalLogsDataList` must accept an `ObservableArrayList` and stay non-private. Unlike the dashboard or insights injectors, there is no `@Named` qualifier here, so the binding must be unqualified. A test should pin down that `injectMembers` assigns exactly the instance the provider returns.